The face-enrolment flow for a D1 lock, from the lock's users through the face screen, has no end-to-end coverage. That screen's OpenCV camera view is a SurfaceView and waits for its surface before it takes frames. AppLauncher already gives shown SurfaceViews a surface the way the host's compositor would: surfaceCreated, then surfaceChanged with the view's size. That logic is private to AppLauncher, so a test that drives the face screen directly cannot do the same. The wanted outcome is for any test to be able to give a SurfaceView its surface, so the camera view starts delivering frames.

Today giveSurfaces in AppLauncher walks the view tree. For each shown SurfaceView that is not a VideoView and has not been surfaced yet, it does three things. It builds a FakeSurfaceHolder whose getSurface returns a new Surface, and copies over the callbacks from the shadow's own holder. It swaps that holder into ShadowSurfaceView's private fakeSurfaceHolder field by reflection. It then calls surfaceCreated on each callback and emits surfaceChanged in RGBA_8888 at the view's width and height. The surface is never valid, so nothing is drawn, but code that waits for the callbacks proceeds.

The new face-enrolment test drives RecFaceActivity through ActivityController, not through AppLauncher. Its OpenCV camera view needs the same treatment. Copying the reflection block into the test would leave two versions to drift apart. Instead I'm moving the per-view work into a public static giveSurface(SurfaceView) in AppTestSupport, which test classes already import statically. giveSurfaces keeps the tree walk, the isShown and VideoView checks, and the surfaced map that guards against giving a view a surface twice. Only the body moves. The javadoc moves with it and now names the camera views alongside the call screens, and the comment in AppLauncher shrinks to a pointer.

Callers of giveSurface take on the caller's checks: the view should be laid out so its width and height are real, and it should get its surface only once. The callbacks are iterated over a copy because a callback may add or remove callbacks while running. A test should pin down that the face screen's camera view receives frames once its surface is given, and that existing AppLauncher call-screen tests still pass unchanged.